In the weight dialog, pressing the previous-month or next-month button moves the calendar, but the weight field keeps showing the weight of the date it was on before. Users should see the weight already recorded for the date the dialog moves to, so they neither misread nor overwrite it.

Inside WeightSetDialog, the previous and next month buttons shift a Calendar, store the result in selectedDate, push it into datePicker through setSelectedDate, and call updateMonthText. The weight shown comes from refreshWeight, which probably only runs from the date-change listener set with setSelectedDateChangeListener. That listener skips a date equal to the one already selected. Since selectedDate is set before the picker is told, the picker hands back the same date and the listener never fires. So the weight is never reloaded. I could reorder things so the listener sees a real change, but that depends on how the adapter compares dates. Calling refreshWeight directly after updateMonthText in both button handlers is simpler and clearer. I'll add a comment explaining why the listener doesn't cover this case.

The test in HealthFragmentTest saves a weight of 68.25 at the start of the day one month back, opens the dialog from card(1), and clicks pre_month_btn. It then checks that the weight_input_layout text equals AchievementUtils.formatValue(68.25). This pins down that moving to another month loads that day's stored weight.